The customer information list row binding references annotation types and a data-binding helper under short, unclear names: i0, j0 and c, plus a call to androidx.databinding.m.a(). These probably do not match anything the androidx libraries provide. The file cannot be trusted to compile against the project's dependencies, and a reader cannot tell which fields and parameters are non-null, which are nullable, or which are bindable. The class should use the standard androidx nullability annotations, the standard bindable annotation and the standard default binding component. Its behaviour must stay exactly the same.

Right now ItemCustomerInformationListBinding imports androidx.annotation.i0 and androidx.annotation.j0, along with androidx.databinding.c. Every no-component inflate and bind overload passes androidx.databinding.m.a() as the binding component. The short names are unclear. Usage is consistent, though, so I can tell what each one stands for. i0 sits on the final view fields, on the inflate return values and on the LayoutInflater and View parameters, so it means non-null. j0 sits on the item and view model setters and getters, on the ViewGroup root and on the Object component, so it means nullable. c marks the protected mItem and mViewModel fields, which is where data binding expects its bindable marker. m.a() is the argument that the deprecated component-taking overloads receive, so it plays the role of the default component.

The fix is to replace each opaque reference with the real library name. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c becomes androidx.databinding.Bindable. Each m.a() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I could instead keep the short names and define small alias types under them somewhere, but that hides the meaning from readers and tools and leaves nonstandard types inside androidx packages. I'll keep the fully qualified form for the default-component call, as the current code does, so the only import changes are the three annotation imports.

The mapping has to be applied the same way everywhere, so the nullability contract does not change. The setItem doc says null is accepted and clears the four customer texts, and the view model doc says a null view model makes clicks do nothing. Both parameters must therefore end up Nullable, and the getters must stay Nullable because they return whatever was last set. Both bind overloads have no return annotation now, and I leave them that way rather than invent a contract. The @Deprecated markers on the component-taking overloads stay as they are. So do the inflateInternal and ViewDataBinding.bind calls with R.layout.item_customer_information_list, and the comments about attachToRoot and detached rows. The inflate overloads here return inflateInternal's result without a cast, while the entrust change type binding casts it. That probably relies on inflateInternal being generic, and it is worth a look once the file compiles against the real library.

This is not only about one file. ItemEntrustChangeTypeBinding, ActivityCustomerInformationDetailBinding and ItemOrderProductListBinding carry the same i0, j0, c and m.a() references and need the identical substitution. Other binding classes probably do too, so I'll search the source for those imports and for androidx.databinding.m.a() until none remain. After that, the build's dependency on the androidx annotation and databinding artifacts needs a check to confirm the real types resolve.

The generated Impl subclass presumably relies on the Bindable fields and overrides setItem and setViewModel. Its signatures only repeat the parameter types, so changing the annotations should not affect it. Still, it belongs in the same search in case it also uses the short names.

For tests, the first goal is that the module compiles with no unresolved annotation or helper references. Beyond that, a test should confirm the following. Inflating with a null parent and attachToRoot false returns a detached root. Inflating with attachToRoot true adds the row to the parent exactly once. bind on an inflated root gives a working binding. getItem and getViewModel return null before anything is set. Passing null to setItem and executing pending bindings leaves the four customer TextViews empty.